The location helper and the main screen's location upload refer to the Baidu location result through an unclear type named c_2, and read city, province and country through single-letter accessors (o(), n(), p()). This is hard to read and easy to mix up. Both places should use the SDK's documented location type and its named getters, with behaviour unchanged.

Today LocationHelper keeps the latest fix in a volatile field of type c_2. The listener's onReceiveLocation overwrites that field only when the result is non-null. getCoordinate turns it into a Coordinate of latitude and longitude, and getLocation returns the raw object. MainNewActivity.uploadLocation then calls n(), o() and p() on that object to fill province, city and country. Nothing in those names says which is which, so a swapped argument would go unnoticed. The SDK's public type is BDLocation, and it has getProvince, getCity and getCountry. I'll switch the import, the field, the listener parameter and the getLocation return type in the helper to BDLocation.

Because getLocation is public, every caller has to move with it. In MainNewActivity that means the import, the local variable, and the empty checks and setters, which become getCity, getProvince and getCountry. The mapping must stay exactly as it is now: n is province, o is city, p is country. Other callers of getLocation probably exist and still need a look. A test should check that uploadLocation still retries when any of the three is empty, and that it sends the province and city in their right fields.